This class is hard to read and review. Its parameters and locals carry meaningless names, a couple of Swing calls pass bare numbers where library constants exist, and the tab setup code assigns a table and configures it inside a single parenthesized expression. As a result, every chart tab's construction has to be decoded before anyone can safely touch it. The class should read plainly, with descriptive names and named constants, while building exactly the same labels, text areas, layouts and chart tabs as it does today.

Right now the helpers in this class take arguments named s, i, flag and flag1. The constructor and the four refresh methods each declare a local such as chartjtable$threecol, then assign and configure it in one expression of the form (x = new ChartJTable.ThreeCol(...)).getColumnModel().getColumn(1).setCellRenderer(...). createBoldLabel passes 1 to deriveFont, and the constructor passes 3 to JTabbedPane. Comments explain that these mean Font.BOLD and JTabbedPane.BOTTOM. The code works, but the comments exist only to make up for the names.

My goal is a readability pass with no change in behaviour. The parameters get names that describe their role. For the layout builders these are columnConstraint, relatedGap and fillY, since the first flag picks "r" over "u" as the row gap and the second appends ",filly". The text helpers take text and width, and view takes nodes. Each table local is named after its tab: timelineTable, sizeTable, durationTable and typeTable. The magic numbers become Font.BOLD and JTabbedPane.BOTTOM. Font needs a new import, and that is the only new import the file needs. The parameter renames do not affect callers, and no signature or return type changes.

For the table construction, I split each combined expression into a plain declaration followed by separate setCellRenderer calls. The field assignment stays inside the constructor argument, as in timelineModel = new ChartTimelineTableModel(), so each model field is still replaced when its table is built. I considered pulling the repeated ThreeCol setup into a shared helper, since the constructor and the refresh methods repeat the same few lines. I am not doing that here. The Sizes table uses new DefaultChartTableCellRenderer(50) while Timeline and Duration use the no-argument renderer, and the Types table is a TwoCol with a MimeTypeTableCellRenderer and 70. A helper would need those differences passed in, which is a larger change than a rename and would make this pass harder to review. I also inline a few single-use locals, such as the "500lp" string and the temporary text area in createSizedTextArea and its siblings. The same objects are still created in the same order.

I must be careful not to change anything quietly. The StringBuilder expressions in createMigLayout and createInsetMigLayout keep their exact shape, with only the identifiers renamed, so the produced constraint strings are identical. createRowLayout still ignores its arguments and calls createInsetMigLayout(null, true, false). Fixing that is outside this pass, and it may deserve its own look. The client property key "myClientProperty" and the tab titles "Timeline", "Sizes", "Duration" and "Types" stay as they are. The refresh methods look tabs up by those titles with indexOfTab. Tab order also stays the same.

The order of calls inside each table block matters slightly. Renderers are set before TableUtils.setupTable, and the mouse listener is added after it. I keep that sequence, and only the three-column tables get a TransactionTableMouseListener bound to session. The Types table still gets none, both in the constructor and in refreshTypesTab.

A test should pin down the behaviour that must not move. createBoldLabel should return a label whose font is bold. The constructed tab pane should have tab placement BOTTOM and the four titles in their existing order. Each table should carry the expected renderer class in columns 1 and 2, or in columns 0 and 1 for Types. createMigLayout with "500lp", false and true should still give the layout, column and row constraints quoted in its Javadoc. After a refresh call, the matching tab should hold a new scroll pane, and the model field should be a new instance that view(nodes) updates.